The wordbook screen relies on a set of small helper classes whose names are just the owning class plus a dollar sign and a number, such as WordbookUi$3 or WordbookUi$$ExternalSyntheticLambda7. From the name alone you cannot tell which one is the word-list adapter, which is the download job and which is the scroll-restore listener. That makes the wordbook code hard to read, review and change. Each helper should have a name that says what it does. Nothing the user sees should change: downloads, the catalog, the book dialog, search and logout must all behave exactly as they do today.

WordbookUi reaches most of its behaviour through helpers whose names say nothing about their role. downloadSource is a WordbookUi$$ExternalSyntheticLambda0 built around the WordbookDownloads instance. The catalog refresh goes to the worker as Lambda1 with kind 2, and a book download as Lambda8. The "打开" and "添加" buttons share Lambda2 and differ only by a trailing 1 or 0. The scroll restore is WordbookUi$1, the word list adapter is WordbookUi$3 and the search watcher is WordbookUi$4. The item click handler, the dialog dismiss handler and the index load are Lambda5, Lambda6 and Lambda7. To learn what any of these does, a reader has to open it.

I want to rename each one after its job. The holder becomes WordbookDownloadSource, the catalog job becomes WordbookCatalogTask and the download job becomes WordbookDownloadTask. The button action becomes CatalogBookAction, the layout listener CatalogLayoutListener and the adapter BookWordAdapter. The click handler, search watcher, dismiss handler and index load become BookWordClickListener, BookSearchWatcher, BookListDismissListener and BookIndexLoadTask. I am choosing a pure rename over rewriting these as inline lambdas or separate single-purpose classes. Several of them pack more than one job into one class, switched on a kind int. WordbookDownloadTask, for example, runs the download when kind is 0 and the main-thread completion when kind is 1. Splitting them would change control flow in code that crosses threads. A rename leaves every constructor argument and every branch where it is, so the work stays easy to review. Fields get readable names too, such as owner in place of f$0, but their types and meanings stay the same.

The download source needs the most care. Its single Object field holds a WordbookDownloads when download() is called and a MainActivity when run() is called. The logout handler in MainActivity builds one around the activity and calls run(). So MainActivity has to switch to the new name in the same step, or the build breaks. I keep the shared-holder shape for now and only describe it honestly in its comment. download()'s progress parameter also moves from WordbookUi$$ExternalSyntheticLambda15 to a named progress type.

I need to be careful with the overloaded constructors. WordbookDownloadTask tells its two stages apart only by argument order: (ui, book, autoOpen) gives kind 0 and (ui, autoOpen, book) gives kind 1. BookIndexLoadTask works the same way. Its second constructor puts the visible list in first and the mastered set in second, so the types of those fields depend on kind. Renaming must not swap any arguments, or a worker-side job could end up running the main-thread branch. The failure paths in these new classes post a task named UpdateCheckTask, and CatalogLayoutListener posts a DownloadFinishedTask with kind 7. Those names do not obviously match the work they do here, so I still need to check them and their kind values.

Beyond this class and MainActivity, I need to search the project for any remaining reference to the old dollar-sign names. That includes the anonymous-class names and the helpers other files construct, such as the progress type. Every renamed class must move to a file under its new name, or compilation will fail.

The first check is that the project builds and that a search for WordbookUi$ turns up nothing. Beyond that, a test should pin down the behaviour that depends on the kind switches. A successful download should clear downloading, refresh the catalog and open the book only when autoOpen is set and the page is still "words". A failed download should reach its failure handler. The open and add buttons should still map to 1 and 0. The index load should apply its result only while the generation and dialog still match. Catalog scroll restore should remove its layout listener on the first layout and then run once. Logout should still go through the download source's run().